The developer jank-mode debug switch keeps its own stored value, separate from the ad-enabled debug setting, so the two can drift apart. They should read and write one shared stored preference, so that changing either one is reflected in the other.

Right now KEY_DEV_MODE_JANK is its own string key, "deb_dev_mode_jank", inside DebugSettings' constant block. Anything reading or writing jank mode therefore touches a preference entry that is independent of whatever KEY_AD_ENABLED points at. The simplest way to make them share storage is to define KEY_DEV_MODE_JANK as KEY_AD_ENABLED itself. That way every existing caller that uses the jank constant resolves to the same entry, and I don't have to touch each call site or add syncing logic between two entries.

There are side effects to check. Any value already saved under "deb_dev_mode_jank" is no longer read, so jank mode picks up the ad-enabled value from then on. If a settings screen, a defaults map or a change listener registers both constants, it now has two registrations for one key. Those places probably need a look for clashing defaults or double callbacks. A test should confirm that a value written through either constant reads back identically through the other.